Several fragments carry the same copy-pasted fallback for a reply they fail to handle: re-read the raw reply loosely to show its server message, or show a generic error if even that fails. The copies should become one shared behaviour, so fixes land in one place and fragments stay consistent.

Today, when handling a reply throws, this fragment reparses mBaseResponse through JsonDataParser.getInternalParser as a BaseResponse<ArrayList>. It shows the message in a snackbar on the activity's content view. If that reparse also fails, it shows R.string.etwas on getView(), but only when isAdded(). The same nested try block is repeated in the cart, password, notification, contact, register and settings fragments. Some copies use another payload type, such as ApplyVO or GetCurrentBranchListVO. I plan to move this into one showReplyMessage helper, with a default that uses the ArrayList list type and an overload that takes an explicit Type. Where the helper should live still needs a look; the shared base classes are the likely place, since BaseFragment subclasses use it too.

The helper should keep the current behaviour as it is. This includes the getActivity() call outside the isAdded() guard. Each call site keeps its own e.printStackTrace(). Imports that are no longer used, such as ArrayList in RegisterFragment, should go.

Tests should check three cases. A readable message shows in the snackbar. An unreadable reply falls back to R.string.etwas. A typed overload still reads the message when the payload shape differs.